The home config banner binding declares its flashViewPage as a RecyclerView, but the layout puts a ClickViewPager there. Code that treats it as a pager cannot use it as one. The binding should expose the pager type the layout actually uses.

Today HomeConfigTemplateBannerBinding declares flashViewPage as androidx.recyclerview.widget.RecyclerView, in both the field and the constructor parameter. The Impl class casts bindings[3] to that type before passing it up. If the view inflated at that position is a com.ixviria.android.view.mutiplypage.ClickViewPager, the cast is wrong. Callers also cannot reach pager methods such as an adapter or the current item without casting again. bannerPager in the same binding is already typed ClickViewPager, so the fix is to make the field, the constructor parameter and the Impl cast all agree on ClickViewPager.

The same mismatch shows up in ItemHomeFlashsaleV2Binding for flashTextViewPage and flashViewPage. The top-navigation binding's viewPagerNew is wrong too and should be a ViewPager. I'll fix these together so the abstract classes and their Impls stay consistent. Any caller that currently sets a LayoutManager or a RecyclerView adapter on these fields still needs a look, because that code won't compile once the type is a pager. A test should inflate the banner layout and check that flashViewPage is a ClickViewPager.